NavMeshVertex stores and returns its crossed areas as a list of raw AreaNode, so the compiler raises raw-type warnings and callers cannot rely on generic type checking. Its areas field and getAreas() accessor should carry a properly parameterized type while keeping the same behaviour.

Today the transient areas field is declared as a raw List<AreaNode> that starts as null, and getAreas() returns that raw list, or Collections.emptyList() when nothing is set. Since AreaNode is generic, any code that touches these areas works with a raw type, so javac warns and type mismatches go unchecked. Using the wildcard AreaNode<?> is the right fix here: a vertex can be crossed by areas of differing parameter types, so fixing a single concrete type argument would be wrong, and making NavMeshVertex generic would spread a type parameter across the whole navmesh.

The runtime behaviour of getAreas() stays the same, including the empty-list fallback for null. Whatever fills areas, probably the custom serialization tagged by @MireMexCustomSerialization, and every caller of getAreas() will need checking so they compile against List<AreaNode<?>>. That is likely part of the same warning cleanup going on elsewhere in the codebase. A test should check that getAreas() returns an empty list before any areas are assigned.